RecordFragment is hard to read. The value it gets from its arguments is the record category ("audio" or "text") used to query records, but it is stored in a field called `name`. That clashes with the record names the rename dialog edits, and a local `name` in that callback hides the field. The item click callback's second parameter is named `type` although it is not a type. There is also a leftover unused `id` and a redundant cast. I want these names to say what they hold and the clutter gone, with no change in behaviour, so later edits to this page are less error-prone.

Today `newInstance(String name)` puts its argument under the bundle key "name". `initView` reads it back into a field `name`, and `showList` passes that field to `findByType`. So the value is a record type, not a name. The rename flow makes this worse. Inside `baseOnClick` a local `String name = (String) data` is declared and handed to `entity.setName`, so within that block `name` means something else entirely. Someone reading the fragment could easily mix up the type filter and the edited filename.

I'll rename the field and the `newInstance` parameter to `type`. I'll deliberately keep the bundle key as "name". Changing the key would mean touching every writer and reader of the arguments at once, and it gains nothing for readability inside this class. Keeping it also leaves existing callers of `newInstance` untouched. I'll drop the local in the rename callback and pass `(String) data` straight to `setName`, which removes the shadowing. In `showList` I'll inline the `findByType(type)` call into `emitter.onNext`, since the temporary added nothing.

The click listener's second parameter is named `type` in `onItemClick`, but this handler only uses `data`. In another fragment the same adapter callback's second argument is used to index a list, so it is probably a position. I'll rename it `position`, which also stops it reading as a reference to the new `type` field. The `(ArrayList<RecordEntity>)` cast on `listAda` is redundant because the list is always created as an `ArrayList`. I still need to confirm that `RecordAdapter`'s constructor accepts a plain `List` before removing the cast. If it doesn't, the cast stays. The empty `onClickCallback` declares an `id` it never uses, so that line goes. The sibling fragments carry the same leftover and get the same small tidying.

Nothing here should change behaviour. The query still runs on the io scheduler and results are observed on the main thread. The emitter still emits once without completing. The rename still updates on the calling thread. Playback still opens with `recordEntity.getPath()`. The null-arguments case is also unchanged: a fragment built without `newInstance` still fails on `getArguments()`. None of that is in scope for this cleanup.

A test should pin down that a fragment created with `newInstance("audio")` queries `findByType("audio")`, and likewise for "text". That confirms the key and the field still line up after the rename. It should also check that confirming the rename dialog sets the entered string as the entity's name, and that tapping an item starts playback with that entity's path.